When loading the next page of comments in the dynamic detail screen fails, the page counter has already moved forward. A retry then skips the page that failed, so those comments never appear. After a failed load, a retry should request the same page again.

In loadNextPage I pre-increment page inside the getComment call. The comment there even says a failed request still moves on to the next page. onErrorResponse only calls showLoadError and shows a toast, so the counter stays advanced after a failure. The next load-more request then asks for page + 1 and the missing page is silently skipped. The fix is to step page back by one in onErrorResponse.

I could instead increment only on success. That would mean touching the success path and onLoadComplete, and the request itself needs the incremented value, so rolling back on error is the smaller and more local change. I guard the decrement with page > 1 so the counter never drops below the first page. That guard probably matters if onErrorResponse also fires for the initial or refresh load, which likely uses the same callback, but that still needs a look. I also update the loadNextPage comment to match. A test should fail a next-page request, retry it, and check that the retry sends the same page number. It should also check that a failing first-page request leaves page at 1.